When eight blocks clear and leave a gold piece, its blocks are meant to fly outward from the gold cell. Today they start about 70 px away and close in on the cell, so the effect runs backwards. The blocks should start on the cell and move outward step by step. The existing gold-piece test should also catch this, because it currently checks only game state and never the drawing.

The renderer sets each block's offset to (20 - animStep) * 7. As I read it, mode 5 begins at animStep 10, so the blocks are drawn 70 px from the cell and the gap shrinks by 7 px every tick. The offset has to grow from zero instead, so it should be based on animStep - 10. That is the renderer fix. In goldPieceThenBonusEndsLevel, the part I own, I want a check that fails on the old formula and passes on the new one. The existing rule assertions after run(g) stay as they are.

After handleKey(-24), the test calls update until mode is 5, with a cap of 200 ticks so it cannot hang. It then calls update once more, so the blocks should be one step out. It paints the board through c.imageBank.paintGame into a fresh 240x320 Image, which needs the lcdui Image import. From fallingCells[0] it works out the cell's screen position as x = 20 + col*20 and y = 247 - row*22, then samples one pixel at x+10, y-6, just above the cell. Probably nothing is drawn there on the old code, since the block would still be far away, while on the new code the upward block should cover it. The test asserts that the pixel's RGB is non-zero. I also update the doc comment to say the blocks fly outward.